Several payment and wallet tests each build a coupon record for the fake server by hand, field by field, and the copies have drifted apart: some set count, some set webappType. I want one shared way to seed a coupon, so the tests stay consistent and short.

Right now chosenCouponLowersTheAmountAndAlipayLetThroughPaysTheOrder fills a JsonObject by hand for coupon C1. It gives the order's member, callType "1", couponType "1", a voucher of 10.0 and a condition of 20. It also sets endTime 2099-12-31, count 1 and state "unused", then puts the record in the server's "coupons" table. The same block appears in the route pin tests, RideCostTest's private helper and WalletTest, each with a slightly different field set. I'm putting one coupon method in TestSupport. It takes the id, member, callType, and voucher and condition as Number, so both int and double callers fit. A null callType leaves that field out, which keeps RideCostTest's "fits every ride" coupon. The method returns the object so that WalletTest can still override endTime and state.

The shared record is a superset: it always writes count 1 and webappType "1". For this test, webappType is new. I still need to check that the coupon list or the payment path doesn't filter on it in a way that changes what's offered. It's probably harmless, since the route tests already set it. This test keeps the returned coupon reference. Its existing assertions, the 30.0 amount lowered by the chosen coupon and the order getting paid, must still pass unchanged.